When the older settings screen cannot reach the server, it should tell the user with the toast "Keine Verbindung zum Server möglich..." and not leave the female-only checkbox stuck disabled after a tap. Deleting the profile from that screen should first ask for confirmation, and only after the user agrees delete the account, show the "done" message and stop that login from working. Both behaviours need tests so they do not quietly regress.

The older settings screen talks to the server through the legacy async client. As far as I can tell, it disables the female-only checkbox while its request runs. What I still need to check is whether every failure path re-enables it and whether any of them reports the missing connection. The other legacy screens suggest the likely cause: MessagesActivity now re-enables its send button in onFinish, whatever the answer. A screen that re-enables only in a success callback would leave the box dead when the connection fails. I'll check the settings handlers for the same pattern and move the re-enable and the toast to wherever every outcome passes through. The delete flow should put up an AlertDialog and delete only on the positive button.

To simulate no connection, I don't want another copy of the reflective RestClient client swap that Session.legacyThrough wraps. Session now has legacyThrough with closedPort, so the legacy client goes through a proxy where nothing listens and the old client is restored afterwards. The offline test changes the phone number and waits for the exact toast text. It then clicks the checkbox and waits until it is enabled again, which pins down the failure path. The delete test calls deleteUser(null) and checks that the latest dialog is showing. It presses the positive button, waits for the deleteuser_done toast, and asserts that a login with that address then fails with HttpException. Each test uses its own address so they cannot collide.